In the scan web flow, the local variable that holds the page parameters before launching the web result page is named `pp`, which tells a reader nothing. It should get a descriptive name so the launch code reads plainly. Behaviour must stay the same.

In ScanWebActivity the method first assigns `scanUrl = url`, since copyUrl reads that field. It then builds a PageParams for "scan", sets the page to "webResult", adds "h5Url" with the url and "INTENT_WEBVIEW_GOBACK" as Boolean.FALSE, and passes the object to PageLauncher.startPage. The only problem is the cryptic name `pp`. I am renaming it to `params` and leaving every call, key, value and their order as they are. I could fold this into a builder or a helper, but that would widen a pure readability cleanup, so I am not doing it.

The early assignment to scanUrl has to stay before the launch, and its comment explains why. This fits alongside similar renames and small simplifications elsewhere in the codebase. Nothing observable changes, so no new test is needed. A check that the web result page receives the url under "h5Url", with go-back false, would still cover this path.